In the section progress bar, when progress is exactly one third of max, the percentage text is drawn in the high color instead of the middle color. This happens in all three text-drawing paths. Separately, each time twinkling is started, another update listener gets attached to the same animator, so the redraw work piles up. Both should behave consistently: correct color at the boundary, one listener.

The text color picks low when progress is below max / 3, and middle when progress is below max / 3 * 2 and strictly above max / 3. Anything else falls to high. So progress equal to max / 3 matches neither of the first two branches and lands in the high color. The upper boundary already behaves sensibly, since progress equal to max / 3 * 2 goes to high. I'll make the middle check inclusive at the lower bound (>=) in all three places where this comparison is repeated. Pulling it into a helper would be cleaner, but keeping the fix to the comparison itself is less disruptive. Because the operands are probably integers, max / 3 truncates, and the boundary value is whatever that truncation gives. A test should check that progress == max / 3 produces textMiddleColor, with neighbors just below and at max / 3 * 2.

For the twinkle, twinkleAnimator is created lazily inside a null-style guard. The addUpdateListener call sits outside that guard, so each call to the start path adds another listener and onTwinkle runs several times per frame. I'll move the listener registration inside the creation block so it is attached exactly once. A test could start twinkling twice and then check that onTwinkle fires once per animation update.